The curve-reading code still uses the old reader and range names. Reference lookup goes through readReference and readEntity, new entities are registered with bindTo, and curve creation takes Interval. Other parts of the library have moved to a renamed reader API and a wrap-aware range type. This class has to follow so the project compiles and behaves consistently, keeping back-references and periodic domains working as they do now.

In ParameterSpaceCurve the static reader does two things with the reader. A "ref" tag reads an integer id and resolves it with readReference. Any other tag fetches a new curve from the factory, registers it with bindTo before reading its body, and then calls read. Registering first matters because references inside the body may point back at the curve itself. createCurve and getCurve take an Interval range. Elsewhere the reader methods are becoming getEntity and addEntity. SubPrimitive and ParamSpaceCurve now take Crossing, and EllipseCurve2 takes Crossing and builds WrappedInterval.

I will do a straight rename and leave the logic alone. getEntity replaces readReference, and addEntity replaces bindTo, with the call staying ahead of v.read(in). The abstract createCurve and getCurve switch to Crossing. Every subclass override has to change with them, and probably every caller that passes an Interval, so those still need a look. A test should read a stream where a curve body refers to its own id and check that it resolves to the same object. It should also check that a "ref" tag returns the entity registered earlier. Finally, getCurve over a periodic Crossing should give the same curve as before.